Several spots in the photo editor screen cast values to float by hand even though Java already widens them: the banner height passed to the dp-to-pixel conversion, the screen width used for the adaptive banner size, and the view height used to slide the toolbar out. These casts make the canvas sizing and animation code harder to read. The aim is to drop that noise while keeping the banner size, the canvas height and the toolbar animation exactly as they are now.

There are three redundant casts. In the canvas sizing code, adHeight is cast to float before it goes to TypedValue.applyDimension. In getAdSize, displayMetrics.widthPixels is cast to float before it is divided by displayMetrics.density. In slideToolbarInvisible, view.getHeight() is cast to float before it goes to translationY. Each method takes a float, and density is a float, so Java already widens the int in each case. The casts change nothing at runtime.

The risky case is the division in getAdSize. It has to stay a float division so the dp width keeps its fraction until the outer (int) cast truncates it. Because density is a float, widthPixels / density is promoted to float, and for example 1080 / 2.625 still gives 411 after truncation. The outer (int) cast stays, since getCurrentOrientationAnchoredAdaptiveBannerAdSize takes an int. For adHeight, I still need to check its declared type. If it is an int or a float, removing the cast compiles and behaves the same. If it were a double, the call would fail to compile, because Java does not narrow double to float implicitly. The Math.round on the "five" dimension and the rest of the sum stay as they are.

I am not making wider changes, such as converting units some other way, because this is cleanup only. A check should confirm three things on a device with a non-integer density: the adaptive banner width in dp, the computed canvas height with the banner loaded, and that the toolbar still slides down by its full height and fades out.